Two home-screen behaviours need fixing and locking down with tests. When the update prompt downloads a file that turns out not to be this app, it must not go to the system installer. The user should instead see the "Error: Try Again" message. Installing something that is not our own update is wrong.

Pressing back while on the contest tab of the bottom navigation should leave the user on that tab, with the "My Contests" title still shown, and ask "Do you want to exit?". It should not switch screens or quit silently.

The update path starts when the server reports a newer version code. The user taps update in the dialog, a downloading dialog shows, and when it closes the app probably launches an installer intent with the package-archive MIME type. I still need to check how the downloaded file is checked before that launch. As far as I can tell, nothing confirms that the archive belongs to our package, so any file the server hands back would be offered for install. The fix belongs where the download finishes. It should inspect the archive's package identity before starting any install activity, and on a mismatch it should fall back to the existing "Error: Try Again" toast rather than a new message.

For the test, I set the server to version 16 with "SERVER" as the updater and register an external dir so the download has somewhere to land. Then I tap the newest update dialog's update button and wait for the downloading dialog to close. After that I drain every activity started on the application and assert that none has the package-archive type. Draining them all matters: asserting only on the last intent could miss an install launched earlier. The final check is that the latest toast reads "Error: Try Again".

The back-press case is separate. Back from the contest tab probably falls through to default handling, either popping the fragment back stack or finishing the activity. The wanted behaviour is the exit confirmation already used elsewhere, with the frame layout still holding a ContestFragment and the title still "My Contests". The test taps the second bottom-nav child, settles, presses back, settles again, and then looks for a showing dialog that contains the exit question. Robolectric keeps every shown dialog, so the check must require isShowing rather than just presence.